When a well's log plot is loaded into the geology section, the curves drawn in its tracks do not carry over, or at least the common value curves don't. In the section, each common curve of the log plot should show up as a curve of its track. It should keep the same data, left and right scale, linear or logarithmic setting, place in the track, line and font, so the section matches the log plot.

CommonCurve currently extends BaseCurve1D with a CommonCurveHead and only offers drawing and a properties panel. The section has no way to ask it for a section-side counterpart. The section side seems to find log-plot shapes through a GeoCurveSource interface, which DepthCurve is also being made to implement. So I'll have CommonCurve implement it and return a new GeoCommonCurve from createGeoCurve. Rather than copying fields by hand here, I'll put the shared copying in a package-private CurveDrawing.copyTo(head, geoCurve). It covers copyFrom(head) for label, place, height, line and clipping, plus name, data path index, both scales, the logarithm flag and the label font. DepthCurve can then reuse it and add its tick settings on top, with its attribute taken from the curve rather than the head. Keeping this in CurveDrawing avoids a copy in each curve class.

The section canvas test should load W1's log plot with GR and RT. It should check that each track ends up with a curve of the right class, name, scales and log flag: GR linear 0 to 150 and RT logarithmic 0.2 to 2000, with the depth track in between. Whether the section's track building actually calls createGeoCurve still needs a look.